The standalone server console always exports the server on an anonymous port, so a fixed port cannot be set and clients behind a firewall can't rely on it. The server should honour a configurable port, and the console help should describe the memory command properly.

When the console's start command runs, _Standalone calls start() and then export(0). The 0 means the server is exported on whatever port RMI picks, and the configured properties are never read for it. The fix is to read ejipt.serverPort from _Runtime._getProperties(), with "0" as the default. Anonymous export stays the behaviour when nothing is set. I parse the value with Integer.parseInt. A non-numeric setting will therefore fail at start, which seems better than quietly falling back. The home objects already get their port from a property (ejipt.homePort through _getPort), so this matches that approach, and the port is not hardcoded in the console.

The help line for m[emory] looks up the _Standalone.memory resource key. I want it to use _Standalone.showMemory, whose text probably reads "Show the free and total memory." That resource entry still needs a check. A test should set ejipt.serverPort to a free port and start the console. It should then check that the server's reference names localhost with that port, and that the help output shows the memory description.